In Manage Templates, I can create an application template, add Java Project to it, switch to another template (for example Generic Application) and back, and add Java Project again before pressing OK. The saved template data must then list Java Project once, not once per visit. Duplicates would make applications built from the template get the same project twice. Nothing currently checks this, so a regression could go unnoticed.

The existing test only confirms that a project added to a template is written out: it reads template-data.xml and checks that it contains the JavaProject templateId entry. A contains check passes just as well when the entry is written twice. So it cannot catch the case I care about, where the page for a template is left and entered again. Re-entering probably rebuilds the projects selection from the template's model while earlier unsaved edits are still pending, and a second move of Java Project could then be stored alongside the first. I want a test that pins the outcome of exactly that sequence rather than reasoning about which step might duplicate.

The new test points ide.system.dir at a folder under the test root, so the file lands in sys/system/oracle.jdeveloper. It creates "Twice App" through the first toolbar button, answering the ApplicationDefinitionPanel dialog with its own whenShown hook. Then it runs the loop twice: pick Java Project in the first list of the ProjectsSelectionPanel, press ">", select Generic Application in the tree, then select Twice App again. After OK it counts occurrences of v="JavaProject" by splitting with a limit of -1, so a trailing match is still counted. It asserts exactly one with assertEquals, which needs a new static import. Reading the whole file also covers a duplicate that might be written under a different node.